Several Robolectric tests click the consent dialog's "同意" button by repeating the same long lookup in the latest dialog's views. The copies have drifted apart, and some compare text loosely. Tests should share one clear way to press a dialog button by its label.

In AppStartTest the game's consent dialog is dismissed by finding every TextView in ShadowDialog.getLatestDialog()'s decor view and clicking the first whose text equals "同意". AdsTest and BackgroundTest carry the same one-liner. PrivacyTest has its own private clickInDialog, which compares it.text.toString(). That is the more reliable check, because text is a CharSequence and may not be a String. TestApp already has click(activity, text) using toString(), so a dialog counterpart belongs beside it. It should take the latest shown dialog, not a dialog passed in, since every caller uses the latest one.

Here the inline lookup becomes TestApp.clickInDialog("同意"). The TextView import drops out because this file no longer uses TextView. The consent variable stays, because the screen printout still reads it. The other test files switch over the same way, and PrivacyTest drops its private helper. The existing tests already pin this down: if the click misses, the ads-loading wait and the privacy assertions fail.